In the admin inquiry tests, deleting a row takes two repeated steps: tap the row's delete control, then press the positive button on the confirmation dialog. The same pair is copied into several tests, so the intent is hard to read and any change to how deletion is confirmed has to be edited in many places. The tests should express "delete this row" as a single step.

Right now each delete test in AdminInquiryTest finds R.id.txt_Delete on a row and clicks it. It then fetches the latest alert dialog through ShadowAlertDialog and clicks DialogInterface.BUTTON_POSITIVE. The single-delete test does this once. The double-delete test does it once for `first` and once for `second`, and only after both does it call settle(). The removal only happens once the background work answers, so confirming the dialog alone does not change the list. The assertions on the toast text and item count come after settle(), and that order has to stay the same.

I'll pull the two steps into a small private static helper that takes a row View, taps delete and confirms. I'm keeping it as a plain helper on this test class rather than moving it up into ShopTest. It is specific to the inquiry row layout and its txt_Delete id. settle() stays out of the helper on purpose. The double-delete case has to confirm both rows before anything settles, to check that two in-flight deletes together leave one item, with "Buyer 2" first. A short doc comment will note that the removal arrives when the task answers. The tests' behaviour must not change: the same toast, the same counts, the same remaining row.